The game boards post alerts to the game screen's alertHandler using bare integers like 28 and 29, and the renderer switches on raw key codes. These magic numbers are hard to read and easy to mismatch with the handler. Every sender should refer to one shared, named set of message codes.

In the 9-ball push-out logic, PoolRegular9Ball builds a Message and sets what to 29 when canForceOpponentToShoot is set, otherwise 28. It then targets GameBoard.alertHandler. A comment has to explain that 29 means handing the shot over and 28 means calling a push-out. The same pattern appears elsewhere: 15 for nominate-or-safety in the straight pool, 10-ball and snooker boards, 31 and 32 for the color picker in 8-ball, and 10000 and 10500 in the renderer. The numbers only mean something if they match the receiving handler, and nothing ties them together.

I'll refer to constants defined on Carrom3DActivity, such as MSG_FORCE_SHOOT and MSG_PUSHOUT. The handler probably lives there, so a switch there can use the same names. The alternative is local constants like GameBoard's ALERT_* values, but those would duplicate the codes, so I'm not doing that. The values must stay 29 and 28 so existing handler cases keep working. The precedence stays the same: when both flags are set, the hand-over prompt wins. The GameBoard comment that lists 15, 28, 29, 31 and 32 needs updating. A test should check that the constants equal the old literals and that the dispatch still picks MSG_FORCE_SHOOT when both flags are true.